Deleting a cloud watchlist from the delete confirmation dialog can crash the app. If the user closes the dialog or leaves the screen before the server answers, the error or success callback still arrives and dereferences a fragment activity that no longer exists. A null watchlist name in the failure toast causes a similar crash. The late response should be handled quietly: no crash, no toast on a dead screen. The external error callback should still be notified when a delete fails.

In the delete request's listener, both onError and onDataChanged call getActivity().runOnUiThread(...) directly. Inside the posted block they call getActivity() again, and success also calls the fragment's getString. The existing comment already says getActivity() is null once the dialog is detached, and nothing checks for that. A response that arrives after dismissal therefore throws a NullPointerException. The error toast also calls watchListName.toUpperCase(), which throws if the name is null.

I'll read getActivity() once into a final local, check it for null, and use only that reference inside the runnable for the toast context and for getString. This also covers the case where the fragment detaches between the post and the run. I could wrap each call in a try/catch or check isAdded(), but a captured, null-checked reference is simpler and doesn't hide other failures. I'll wrap the name in String.valueOf so a null name prints as "NULL" instead of crashing.

The two paths differ on purpose. In onError only the UI post is guarded, and callBack.onError(e) still runs off the UI block, so the caller learns about the failure even when the dialog is gone. In onDataChanged I return early when the activity is null. That skips the toast, the dismiss and the existing non-null response handling, so a detached dialog does nothing. Tests should cover three things: a detached dialog receiving either callback without crashing, onError still reaching callBack when detached, and a null watchListName producing the failure toast without throwing.